Broadcasts across the app are sent through EMLSApp.broadcast with bare char literals such as '\u0003' or '\n'. Nobody can tell which event each one signals, and a typo goes unnoticed. Every event type should be identifiable by a readable name at the call site, and its numeric value should be defined in one place.

Right now ObjectsCompiler saves a query in a DatabaseTask and then calls EMLSApp.broadcast('\u0003'). The same code shows up in ContentService when favorites change. Other codes are scattered around too. '\n' means objects were updated, '\u0006' objects loaded, '\u000b' balance, '\u0007' need to authorise, '\u0005' location, and '\b' authorized. Receivers probably switch on these same chars, so they are a shared contract that nothing names.

I'll add a constants holder in the constant package. It will define UPDATE_COUNTS, OBJECTS_UPDATED, OBJECTS_LOADED, BALANCE_UPDATED, NEED_AUTHORISE, LOCATION_UPDATED and AUTHORIZED. Each constant keeps exactly its old char value, so the behaviour doesn't change. I'm using constants rather than an enum because broadcast already takes a char, and this way I don't have to touch the broadcast signature or the receivers. Every sender gets the import and the named constant. The receiving switch statements still need a look so they can use the same names. A test should check that each constant still equals the char it replaces.